This file imports ActivityComponent, DeeplinkPresenter, DeeplinkView and ErrorLogger from a leftover core.app.main package. The rest of the app has moved to co.valmera.app packages. Point these references at the current co.valmera.app locations so the deeplink screen compiles and stays consistent with the consolidated codebase.

Today this deeplink-handling file imports four types from core.app.main: ActivityComponent from ui.base, DeeplinkPresenter and DeeplinkView from ui.common.deeplink, and ErrorLogger from utils. Several of its other imports already come from co.valmera.app, including LoginLandingActivity, StudentBatchDetailsActivity and BatchDetailsActivity. Across many activities, similar stray prefixes such as lib.app.shared, app.core.main and shared.app.core are being replaced with co.valmera.app equivalents. The stale core.app.main paths probably no longer match where these classes live.

The fix is to rewrite the four imports to co.valmera.app.ui.base, co.valmera.app.ui.common.deeplink and co.valmera.app.utils. I keep the same subpackage shape here, because in this case the segments map one to one. In other files the target subpackage sometimes differs, for example checkUser or dialogs.listener. So I still need to confirm that each target class really exists at these exact paths. The class body should need no edits, since only package locations change. The main check is that the project compiles, and that the Dagger injection through ActivityComponent still resolves DeeplinkPresenter.